The audio player misbehaves in several ways. When play() switches to a new URL, the previous caller's completion listener fires twice. Progress is miscalculated on long clips because the per-mille computation overflows. If a clip can't be opened, for example because setDataSource rejects it with an IllegalArgumentException, nothing reaches the error listener. A second tap on the same bad clip also doesn't retry. Every tap on a clip that can't be opened should report an error. Each previous listener should be notified exactly once, and progress should stay correct on long audio.

Today, when play() gets a URL different from currentUrl, it calls completionListener.onCompletion2 and then stop(). The comment there says stop() calls that same listener, and the listeners are only swapped after stop(). So the old caller hears completion twice. The simplest fix is to null completionListener right after the explicit notification and before stop(). The old listener then gets one call, and the new listeners are still installed afterwards as before. I prefer this to changing stop() itself, because other callers of stop() probably rely on it notifying the listener.

Progress is computed as current * 1000 / total in int arithmetic. Once current passes roughly 2,147,483 ms, the product overflows and the percentage goes wrong. Widening to long before multiplying and casting the quotient back to int fixes that. The quotient stays within 0 to 1000 whenever current does not exceed total.

For prepare failures, only the IOException branch reaches errorListener, with -1000 for both codes. IllegalArgumentException, SecurityException and IllegalStateException are just printed. The player is also never stopped, so currentUrl keeps the bad URL and a second play() of it probably skips the prepare path. That is why the second tap does nothing. I'll route those three exceptions through a small helper. It calls stop(), which clears currentUrl so the next play() prepares again, and then reports -1000/-1000 if an error listener is set. I leave the IOException branch alone here. Whether stop() during this failure path also notifies the freshly installed completion listener still needs a look.

There is a catch in stop(): after a failed setDataSource, MediaPlayer.stop() throws IllegalStateException. That would abort stop() before reset() and before currentUrl is cleared. So in both stop() and release(), I wrap player.stop() in its own try, letting reset() and what follows still run. A Robolectric test should register an IllegalArgumentException for a data source through ShadowMediaPlayer. It should play that URL twice with one error listener and assert the listener fired twice.